The toolbar factory has a single overloaded method name that takes either an array of components or an array of actions. At call sites it is unclear which kind of toolbar is built, and the overload invites ambiguity. I want a distinct, self-describing entry point for each kind, so callers say which one they mean.

In ActionHost the primary and secondary toolbars are built by turning getPrimaryItems() and getSecondaryItems() into arrays with toArray(new JComponent[0]). The result is still cast to JComponent[], and then passed to ToolBarFactory.createToolBar. That cast fixes the argument's static type as JComponent[], so overload resolution picks the component variant and not the Action[] one. That is fragile. A null argument, a raw list, or a type that is both a component and an Action can make the choice ambiguous or surprising. A reader also cannot tell from the name which variant runs. Adding more casts at every caller would only hide the problem, so I am giving the two variants separate names instead.

This touches every caller. ActionHost, AbstractCurvePanel, HorizonEditorPanel, ItemListPanel and ProcessEditorPanel pass components. SettingsForm passes an Action[]. Other callers probably exist, and the compiler will flag them once the old name is gone. Behaviour must stay the same: toolbar names from strings[2] and strings[1] are still applied. A test should check that the built toolbars hold the same components in the same order as before.